Several identifiers in the login and password screens are misspelled. In the reset-password fragment, the confirm button field reads "Confire" instead of "Confirm", and similar typos ("retrive", "Loing") appear elsewhere in the SDK's UI code. These make the code harder to search and read, so the names should be spelled correctly with no change in behaviour.

ResetPasswordFragment keeps its confirm button in a private TextView field named changePwdConfireBtn. It is looked up from R.id.py_changepwd_confirm, given the fragment as its click listener in initListeners, and compared against the clicked view in onClick to read the account and password fields. The only problem is the spelling. Because the field is private, renaming it to changePwdConfirmBtn touches just its declaration and those three places in this class. The layout id already reads "confirm", so nothing outside the class needs to follow.

The same typo pattern shows up in the sibling fragment (findPwdConfireBtn), in LoginView (retriveIvLayout, login_retrive_Layout), and in the dialog accessor that MainLoginFragment calls as getEfunLoingView. I'm fixing them together so the naming stays consistent. The dialog getter and the protected LinearLayout in LoginView can be referenced from other classes, so I'll search the project for every caller before renaming them. Behaviour must stay identical. A build that compiles, plus a manual check that the back and confirm clicks still work, is enough to confirm that.